The lambda that renders the fund holding card's list still handles its content padding through the project's own `ContentPadding` type. Related screens now use Compose's standard `PaddingValues`. This lambda should accept the standard padding type as well, so the card list stays consistent with them and its caller can pass padding straight through.

In `HoldingCardListContent`, the four-argument `invoke` unpacks its arguments by casting. It casts `first` to `ListScrollState`, `second` to `CardViewModel`, the receiver to `ColumnContentScope`, and `argument` to `ContentPadding`. The padding is then passed into `ParamChecks.unpackFlags` together with the scope. Other fund UI code probably now builds and passes `PaddingValues`, for example the `contentPadding` in `ComposeContentLambda3` and the `InfoCard` parameter in `FundUiUtils`. If so, the cast to `ContentPadding` could fail at runtime once the caller passes a `PaddingValues`.

I will import `androidx.compose.foundation.layout.PaddingValues` and cast `argument` to it. I will not convert the value back to `ContentPadding` at this boundary, because that would keep two padding representations in the code. The flags logic, including the `0x81` check, stays as it is. I still need to check that `unpackFlags` and anything further down that uses `padding` accept `PaddingValues`. A test should render the card list with a `PaddingValues` instance and confirm that the items show without a cast error.